Several UI test classes each carry their own copy of the same setup: logging Maria in from a fresh start, running a menu option as a row tap would, reading a field's text and reading the last screen message. The copies have already drifted; some close all windows first and some do not. In the offers and flyers tests, one test covers the download answer, the flyer filter, a single flyer and the video routes all at once. Its "campaign only" filter step also keeps the store filter from the step before, so it never tests campaign alone. The setup should be shared, and each scenario should fail on its own.

Right now this class logs in inside its own `entrar()`. That method installs the display hook, whose `dialogue` records the message and returns `resposta`. Then it closes every window, starts the app, types Maria's CPF and password, taps `BTN_Entrar` and asserts `WIN_TableMenu`. It also has a private `menu` that runs `fWD_pgSelecionaMenu` on the window in front, and a private `campo` that reads a field's string. It reads the last message through `TELA.get(TELA.size() - 1)` directly. ComprasLojasTest and MenuTest hold near copies of these under other names (`texto`, `ultima`), and ComprasLojasTest's login skips `fermerTout`. So whether a test starts clean depends on which class it is in.

The base class is where these belong. I am moving login, menu selection, field reading and last-message reading there. The login helper always closes everything first and puts `TELA` into its assertion message, so a failed login shows what the screen said. Here `entrar()` keeps the hook setup, since it captures the `resposta` field, and hands the rest to the shared login. Every `menu`, `campo` and last-element lookup becomes a call to the shared helpers. I considered leaving each class its own wrappers that call the base, but that keeps two names for the same thing and invites the drift back.

The larger test, `filtroRespostaEEncarteOuVideoUnico`, chains unrelated scenarios through shared state. That state is the value of `resposta`, whether the PDF file exists, and which filter fields are still set. I am splitting it into two tests. One covers the answer to the download question and the flyer filter. The other covers a single flyer downloaded at once, several videos listed, and no videos producing a toast. Reading the filter steps exactly, the "campaign 999" step left `EDT_Loja` at 1 from the step before. An empty result there proves nothing about campaign-only filtering. So that step must also set the store to 0. Then the three steps really are campaign plus store, campaign only and store only, and I will label them that way.

Splitting brings edge cases. The single-flyer test no longer inherits `resposta = 1` from earlier in the same method, and the download only happens when the user agrees. So it must set `resposta = 1` itself before opening ENCARTES. The mid-test `PDF.delete()` also goes away, because the first test now ends at `assertTrue(PDF.isFile())`. That means the single-flyer test's `PDF.isFile()` could pass on a file left over from another test. I still need to check that the PDF is removed between tests, probably in the base class's `@AfterEach` or in setup. If it is not, that cleanup has to be added. The `finally` block restoring `apresentaAutomatico` and the extra flyer keeps working unchanged.

Other files change along with this one. ComprasLojasTest and MenuTest drop their private login, menu, text and last-message helpers and call the shared ones. The base class needs the `assertEquals` and `WDChaineU` imports for the new helpers. After that, no test class should define its own variant.

The tests should pin down several things. The offers screens must show the same prices, pages and filters as before. The filter must be exercised by campaign and store together, by campaign alone with the store cleared, and by store alone. Declining the download must show the dialog and create no PDF, and accepting it must write the file. A single automatic flyer must download without leaving the menu. Two videos must be listed and playable by line. No videos must leave the menu and show "Não há vídeos cadastrados." as the last toast.